When the alarm/shutdown on-flags have bit 0 set, the shutdown panel shows the Internal Fault LED twice. Internal Fault is always a shutdown, so it should appear exactly once whatever the on mask holds. The duplicate confuses anyone reading the panel.

The rebuild loop in ProActISC8AlarmShutdownSet walks every bit index. It adds a record whenever that bit is set in alarmShutdownOnValue. The record goes to _shutdowns or _alarms depending on the type mask. Index 0 is Internal Fault, which is also listed as a hard-coded shutdown, probably through the internal-shutdown list, so a set bit 0 lists it a second time. I'll skip index 0 in that loop rather than trying to de-duplicate by name afterwards. The bit has no meaning to toggle, so ignoring it is the simplest correct rule. While here, I'll make the getters and parameterChangedNotification synchronized, so a panel reading mid-rebuild can't see half-built lists. parametersUnavailable should also detach and null _moduleId like the other fields, and its comment needs updating to match.

In ProActISC8AlarmShutdownTest, I'll set _AlarmShutdownOnFlag2 to 3 so both bit 0 and bit 1 are on. Waiting for the "Not Run Enabled" LED to appear shows the new flags have been read. Then, on the event thread, I count the components named "Internal Fault" in the panel's LED panel and require exactly one.